The calendar ad card in the home feed sometimes comes up blank. This happens the first time a holder binds an ad whose detail data is already present. Because the ad is applied before the horizontal calendar list has its adapter, the calendar entries are quietly dropped. The card then stays empty until it is recycled and bound again. Binding can also crash when the ad group's item list is empty. The card should always show its entries on the first bind, and an empty group should be handled without crashing.

Right now `bind` takes `ads[0]` and immediately either calls `bindIvankaAd` with the entity's `ivankaAdListEntity` or calls `AdLoader.loadAd` with the item id. Only after that does it create `calendarAdapter` and attach it, along with a horizontal `RVLinearLayoutManager`, to `R.id.adRecycler`. `bindIvankaAd` works on the adapter, and its own comment says that `setData` is skipped while the adapter is still null. So on a holder's first bind the direct path maps the calendar entries and throws them away. A rebind works only because the adapter already exists from the earlier bind. Separately, `ads[0]` throws on an empty list even though the next line null-checks the result, so the `?.let` guard on it never helps.

My fix is to move the bind-or-load decision so it runs after the adapter is created. The lazy creation stays as it is, once per holder and reused on rebinds, and the ad is then applied to an adapter that is always there. That covers the loader path too. I also considered null-guarding inside `bindIvankaAd` or creating the adapter there. I'm rejecting both: the first keeps dropping data, and the second splits the view setup across two entry points. `ads[0]` becomes `firstOrNull()`, so an empty list skips the block and no longer crashes. The comment on `bindIvankaAd` needs updating to say the adapter now exists before either path runs.

Edge cases: a missing list and a list without its detail entity still both load by id. The hide-when-empty logic in `bindIvankaAd` is unchanged. A test should bind a freshly created holder with a populated entity and check that the adapter receives the mapped entries on that first bind. It should also check that binding with an empty `items` list does not throw.